The Robolectric tests that open each main screen, by bottom-navigation tab or by action tag, do not run reliably. Every test starts the app again from the splash screen, but state from earlier tests carries over, so the app does not start clean. The emulated device also has no device id, which a real phone always has. On top of that, a screen's network requests finish on background threads, and their results reach the main thread only after the check has already run. The tests should each start from a true fresh launch and confirm the right screen is visible once that work has settled.

At present startApp builds SplashActivity, waits for the next screen through SplashStartTest.awaitNextScreen, and moves on to the main activity. Each test then either calls handleAction with a tag or sets the selected item on bottomNavigation. After that it calls assertShown. That method idles the main looper once and checks that the fragment in content_main is of the expected class and is visible. Nothing gets reset between tests, and nothing waits for work that runs off the main thread.

The first cause is process-wide state. FragmentStack.INSTANCE is a singleton, so its fragments list lives for the whole JVM. In a real app that list starts empty whenever the process starts. Under Robolectric, the test classes share one JVM, so fragments pushed in one test are still there when the next test begins. That can make navigation go somewhere else, or make the wrong fragment be treated as the top. I clear FragmentStack.INSTANCE.fragments at the top of startApp, so each test is a fresh process start. I access the field directly rather than add a reset method for tests. The comment ties the step to the reason: one process holds one stack.

The second cause is the device id. Robolectric's Settings.Secure has no ANDROID_ID, but code the app runs at startup probably reads it and expects a value. I write a fixed 16-hex-digit id through the application's ContentResolver before the splash is built, so the app sees the same thing a device would give it. It has to happen before SplashActivity is set up, since that is where the id is probably read first.

The third cause is timing. The screens send requests when they open, and in the test environment those requests come back as 404s on other threads. The callbacks then post to the main thread. A single idleMainLooper runs before those posts arrive, so a failure callback might change the fragment or its view after the assertion, or the test might finish while work is still in flight. I considered switching the looper mode or swapping in a synchronous executor. But the request threads belong to the networking layer and are not the test's to replace. So assertShown loops 20 times: it idles the main looper, then sleeps 50 ms, which gives about a second for responses to land. It then idles once more before checking. The cost is a fixed delay per check, and homeTabAfterAnother and homeAndDiscover each pay it twice. This keeps the test in charge of what it controls and leaves the app code alone.

Because Thread.sleep throws InterruptedException, assertShown, open, selectTab and every test method need to declare it. That is mechanical, but it reaches all fourteen tests. The ArtistSearchBase binding has also been reworked to extend SearchResultsBinding. The artist search screen reads its binding as the search results binding, so the artistSearch test depends on that change to be able to inflate the screen at all.

The tests should pin down that, from a clean launch with a device id, each tag and tab leaves the expected fragment class in content_main. They should also show that the fragment stays attached to its view and visible after the screen's failed requests have been delivered, not merely at the moment the screen was opened.